The shopping cart screen (购物车) adds itself to the shared mall activity list when it is created but never leaves it. Closed cart screens therefore stay referenced and are kept in memory. When the screen is destroyed, it should drop out of that list.

Right now `MallCarActivity` calls `ActivityManager.mallActivityList.add(this)` in its setup. The comment there even says the class never removes itself. Every cart screen that is opened and then closed stays in the static list. That holds a reference to a dead activity and its views, so it leaks. Any code that walks the list, perhaps to finish all mall screens, would also act on instances that are already gone. How `ActivityManager` uses the list still needs a look.

I'll override `onDestroy` to remove `this` from the list and then call `super.onDestroy()`. Tying removal to the lifecycle method that matches creation is the simplest fit. If something else already finished the activity or took it out of the list, `remove` of a missing element is harmless. I'll update the comment to match. A test should open and close the cart and check that the list no longer holds that instance.